The weather location service cannot be read or maintained because its Google Play Services calls use members whose names, such as c(), b(), d() and LocationServices.a, say nothing about what they do. They also do not match the published location and GoogleApiClient APIs the project builds against. I want the service to use the named public API while keeping its current behaviour. It should still ask once for a single balanced-priority fix, connect only when needed, log connection failures with their error code and disconnect on destroy. This matters because device-location weather refresh depends on it.

Today the service does the following. In onCreate it builds a GoogleApiClient with the location API, itself as connection callbacks and itself as the failure listener. It creates a LocationRequest for one update at priority 102, with an interval of 0 and a fastest interval of 0. On a refresh start, it calls connect if the client is not connected or is still connecting. Otherwise it requests updates right away. requestLocationUpdates wraps an intent in a PendingIntent with FLAG_UPDATE_CURRENT, applies updateIntervalMillis to the request and hands everything to the fused provider. onConnectionFailed logs and stops the service, and onDestroy disconnects. Every one of these steps goes through a member whose name is unclear. The two-letter calls on LocationRequest are the hardest to follow because the overloads a(int), a(long), b(int) and b(long) differ only by argument type.

I am mapping each call to its named equivalent one for one and not restructuring anything. The mappings are create, setNumUpdates, setPriority, setInterval, setFastestInterval, build, connect, disconnect, isConnected, isConnecting, getErrorCode, LocationServices.API and FusedLocationApi. The single-argument c(long) that takes updateIntervalMillis corresponds to setExpirationDuration. That means the value limits how long the request stays alive; it is not a repeat interval, and I am keeping that meaning. I am leaving priority as the literal 102 so the value does not change. The connect condition keeps its exact form, including the isConnecting case, so the deferred path through onConnected still uses the stored appWidgetId and userInitiated.

WeatherPanel changes alongside this to match its base class. The renames are getName, refresh, update and onPanelRemoved, plus android.app.Fragment, viewId and DEFAULT_HOT_SPOT. Other subclasses of that base class probably need the same pass. A test should pin the request fields, including that the expiration equals updateIntervalMillis. It should also cover the connect-versus-immediate branching and confirm that disconnect runs on destroy.